The app's startup does not load the project's own DatabaseModule or StreamSettingsModule. Instead, the common database, the ShotDao and the DeviceStore repository are declared inline in the start module, and the DeviceStore is a factory. Every lookup therefore builds a fresh TransitionRepository instead of sharing one over the single common database. The scene settings use cases from StreamSettingsModule are also never registered. Startup should load both project modules, so the database, its DAO and one transition repository come from one place, and SceneSettingsUseCases can be resolved, new on each lookup.

Right now `startModule` in StartModules registers three database-related beans itself. CommonDatabase is a Single built by CommonDatabaseProvider. ShotDao is a Single built by DatabaseDaoFactory. DeviceStore is a Factory built by TransitionRepositoryFactory. The `modules` list only holds `startModule`, `AppModules.module` and `AnalyticsModule`. DatabaseModule exists, but its builder registers CommonDao and CommonRepository through providers and calls `module.options(...)` and `createModule(...)`. Those probably don't resolve, so it was never wired in. StreamSettingsModule is absent from the list as well.

I'd rather make DatabaseModule the one owner of these beans than keep patching `startModule`. Its builder already lays out database, DAO and repository as Singles in the root scope with no qualifier, which is the shape I want. So I point it at ShotDao/DatabaseDaoFactory and DeviceStore/TransitionRepositoryFactory. I switch it to `makeOptions` and `module(...)`, add the KoinModule and KoinDefinition typealiases, and suppress the visibility errors the internal Koin calls need. Then `modules` becomes `startModule`, `AppModules.module`, `AnalyticsModule`, `DatabaseModule.module`, `StreamSettingsModule`.

The main edge case is duplicates. Every definition here uses `override = false`, so leaving the inline CommonDatabase, ShotDao and DeviceStore entries in `startModule` would make loading fail. They have to go, along with the now-unused CommonDatabase import. The switch also changes behaviour on purpose: DeviceStore goes from Factory to Single, so callers share one repository. Anything that relied on a fresh instance per injection needs a look. I also still need to confirm that StreamSettingsModule compiles as an object usable directly in the list, and that its SceneSettingsUseCases are declared as a factory.

A Robolectric test against `GlobalContext` should pin the wiring down. `DeviceStore` should resolve to a TransitionRepository, and the same instance on repeated gets. `ShotDao` should be the same instance twice. `SceneSettingsUseCases` should be a different instance on each get, which proves StreamSettingsModule is loaded with factory semantics.